The tracking event builders expose their header setters and their finishing method all under the single name `a`. Call sites such as `mb.a(header())`, `mb.a(new UserRequestHeader...)` and `mb.a()` cannot be told apart without checking argument types. I want these builders, and the tests and docs that use them, to read clearly, with setters named for the field they set and a conventionally named build step.

Each event builder (MessageReceivedEvent, MediaInitializationStartEvent, MediaInitializationEndEvent, MediaBufferingEndEvent and probably others) overrides TrackingEventBuilder methods. `a(EventHeader)`, `a(UserRequestHeader)` and `a(MobileHeader)` are told apart only by overloading, and `a()` produces the RecordTemplate or throws MissingRecordFieldException. The names say nothing. In the test, `assertMissing("mediaTrackingObject", mb::a)` only resolves because the method reference has to match the zero-argument Build interface. I am renaming these to setHeader, setRequestHeader, setMobileHeader and build, so each call states what it does and the builders match the existing `build()` on other builders such as TrackingObject.Builder and the `hb::build` used in the same test. The overloaded-name approach has no benefit worth keeping. Behaviour does not change: null still clears the value and its flag, and build still checks required fields.

Because these are @Override methods, the TrackingEventBuilder interface has to be renamed at the same time, along with every builder that implements it and every caller. The javadoc that refers to Builder.a() needs updating too. In EventJsonTest I switch the calls over. The JSON assertions and the missing-mediaTrackingObject check should still pass as they do now, which confirms the rename left behaviour alone.